Payroll entry charges late arrival and shortfall by the hour, but minutes that do not divide evenly into an hour do not seem to be priced right. One example is 30 or 45 minutes for a group whose hourly fine is 400. The total pay must reflect partial hours proportionally. This applies both when a row is first entered and when it is edited later. Otherwise the stored monthly totals are wrong.

The test class already drives the attendance entry window, def_personel_vorod, and the edit window, def_personel_vorod_upd, through helpers such as vorod, window, Program.key and Program.waitGone. None of its tests use delay or shortfall minutes that fail to divide 60 evenly. That leaves the fractional-hour pricing unpinned, and it is where rounding or integer division would most likely go wrong. Group 2 fines 400 an hour, so 0.30 should cost 200 and 0.45 should cost 300. The pricing probably still needs a look in both the insert and update code paths.

I am adding a test at Order(2) that sets pub_var.date_roz to 1403/07/20 and opens month 07 for per1. It enters the row with 0.30 delay and 0.45 shortfall and expects jam of 4179500 in the list. It then opens the edit form with F2 and sets padash to 1000. After leaving the list, it asserts that the jam stored in personel for sal 1403, mah 7 is 4180500. That checks the edited row's stored total rises by exactly the 1000 of padash. The test restores date_roz to 1403/05/20 at the end so later ordered tests see the expected date.